The interstitial-by-clicks thresholds are hardcoded in SharedViewModel: 6 clicks before an ad and 10 ads per session. They are also duplicated in a log message elsewhere. Tuning ad frequency should happen in one shared place so values stay consistent and are easy to adjust.

Right now shouldShowInter returns true once _clickCount.value reaches 6 or more. showInterByClicks returns early when _interShowCount.value is 10 or more, so a session emits at most 10 interstitials. The 6 is repeated by hand in LogClickCount's "Click: $it de 6" message, and a comment there notes it has to match. That coupling breaks silently if anyone edits one site and not the other. The alert-hour defaults and review-prompt open counts have the same magic-number problem in PreferenceHelper.

I'm pointing both comparisons at named values in the shared Configuracoes object: a minimum-click value and a per-session maximum. That means one import here. I'm keeping the comparison operators exactly as they are, so behaviour only changes if the configured values differ from 6 and 10. The comment in showInterByClicks still says "10", so it needs a look. A test should pin down that the inter fires exactly at the configured minimum click count, and that emissions stop at the session maximum.